The "my records" history only ever shows calculation rows that a test seeds by hand. A reading the user actually pays for, through the estimate flow with a paid order, never appears there. The real backend does list it, so the fake server and the history test don't model the path users care about most. A paid reading should join the history as the newest entry, showing its item, its Gregorian birth time and the person's name and gender. "Look again" on it should open the result screen with that reading's number and type. The result screen's detail call should then find it.

Today the history test fills the server's calculations table directly with thirteen rows. The history screen then pages through them via myTest/v1.0/list, twelve to a page, and the second page brings the count to thirteen. Nothing ties that table to the readings part of the store. A reading created through EstimateApi.Readings and then paid for stays where it is. It never shows up in the list, and a later myTest/v1.0/detail call for its testNo has nothing to return. So the fake server is missing the link where payment turns a reading into a history record.

I want the server-side store to record a reading in the calculations table once its order is paid. The record should carry the fields the history row reads: item_name derived from the reading's type, so 8008 shows as 财富运; t_time as the birth string the reading was created with; t_name and t_gender; the address and coordinates; and the owning userId. It should also get a testNo equal to the reading's own. That way "look again" passes the same id on to EstimateResultActivity, and the detail endpoint can resolve it. I'd rather have the paid reading land in the one table the list, delete and detail endpoints already serve than teach each endpoint to also merge in readings. Merging would mean three places that each need paging and ordering rules, and deleting from a merged view gets awkward.

The list appears to return rows newest first, since the last-inserted T13 used to be row 0. So a reading paid after the seeded rows should come out on top. I'll reshape the seed to eleven ordinary rows plus the lucky-day row. With the paid reading that is still thirteen in all, so the paging assertions keep their meaning: twelve on page one, thirteen after pulling up. The ordinary rows become 学业运 so they can't be confused with the paid 财富运 entry. Their t_time moves to the same 年月日 form the app produces, and test_time goes away from them. The lucky-day row's t_time becomes a date in that form as well.

Edge cases. Only payment, not mere creation, should create the record. Otherwise an abandoned reading would clutter the history. The gender must map so the row reads 李四 | 男. The paid record should not be marked is_help, so the free-test badge only appears on the seeded row meant to carry it. Whether paying twice should add a second row still needs a look. Probably the store should key the record on testNo so it isn't duplicated.

Beyond the store, the readings part and the payment path in apiserver need to write into calculations. The detail endpoint may need to accept that record's testNo; I should check what parameters it reads. The shared BIRTH, YEAR and paidOrder helpers in ReadingsTest have to be reachable from MyRecordsTest.

The test should pin these down. The paid reading is row 0 with 财富运, "公历 " plus BIRTH, and 李四 | 男. Looking again at it starts EstimateResultActivity with that testNo and type 8008. Launching that intent makes a detail call carrying the paid testNo. The lucky-day row, now row 1, still passes its extras with order_id T12. Deleting row 2 sends T11, leaves twelve calculations, and shifts 李10 into row 2.